On the arrêté history admin page, a subclass of AbstractArreteJspBean that overrides getTemplateHistorique() to supply its own history template still gets the default template. The page should render whatever template the overridable getter returns, so that subclasses can customise the history screen.

Right now getHistoriqueArrete builds the model, sets the page title from PROPERTY_PAGE_HISTORIQUE, and passes the constant TEMPLATE_HISTORIQUE straight to AppTemplateService.getTemplate. getTemplateHistorique() is a protected hook meant for overriding, but nothing in this method calls it. A comment next to the getter even warns that overriding it has no effect on that page, which makes the hook misleading. The fix is to have the method call getTemplateHistorique() instead of reading the constant. I could remove the getter altogether, but its protected visibility shows subclasses are meant to customise the template, so routing through it is the better choice. The stale comment should then be dropped.

Behaviour for classes that do not override stays the same, because the default getter still returns TEMPLATE_HISTORIQUE. Other template uses in this class probably deserve the same check. A test should use a subclass whose getTemplateHistorique() returns a different path and assert that the history page is rendered from that path.